The DBFlow adapter for MeasuringPeriod refers to library types through short, opaque package paths such as `dbflow.e.a.l` and `dbflow.f.i`. Readers cannot tell which selects, conditions, loaders, savers, wrappers or containers the adapter uses, and these references need to match the readable DBFlow names that the sibling adapters (Measurement, MeasuringSample, CertificateFingerprint) are moving to. The adapter should name every DBFlow type by its descriptive package and class name. Its behaviour must not change: the queries, caching, foreign-key reading and cascading delete should work exactly as they do now.

Right now MeasuringPeriodAdapter extends `com.raizlabs.android.dbflow.f.i<MeasuringPeriod>`. It imports `e.a.l`, `e.a.o` and `e.a.q`, and every signature uses similar one-letter paths: `f.c.g` for the wrapper, `f.c.f_2` for the statement, `e.a.e_2` for the primary condition, `f.b.b_2` for the foreign-key wrapper, and `e.d.a_2` for the saver. The logic itself is plain enough. exists is true only when periodId is above zero and a count filtered by buildIdCondition is above zero. save, insert and update call super and then store the model in the model cache. deleteWithRelations deletes each loaded MeasuringSample first. The problem is that none of these type names say what they are, so reading or checking the adapter against DBFlow takes guesswork.

The fix is to map each opaque path to the DBFlow class it stands for, using the same mapping as the sibling adapters. The base class becomes structure.ModelAdapter. The constructor types become config.DatabaseHolder and config.DatabaseDefinition, and only the second is still passed to super. The three imports become Method, SQLCondition and Select. The wrapper and statement become structure.database.DatabaseWrapper and DatabaseStatement. The property types become BaseProperty and IProperty. The loaders become SingleModelLoader and ListModelLoader, built as the single-key cacheable variants. The saver becomes sql.saveable.CacheableListModelSaver. The foreign-key wrapper becomes structure.container.ForeignKeyContainer, the primary clause becomes sql.language.ConditionGroup, and the loop variable in the cascade becomes structure.BaseModel.

I could switch to short imports, as MeasuringSampleAdapter does. Keeping fully qualified names here keeps the edit to a one-for-one swap of each reference. It also does not disturb anything else. I only bring the three existing imports over to their readable names.

Member calls stay as they are: binder.a, model.measurement.a and .d("mId"), ConditionGroup.i(), Method.a, getModelCache().a and the chained .a calls on Select. Those are method names, not type references. Still, each one needs a look to confirm it resolves on the newly named type, and the @Override annotations need a check against the ModelAdapter signatures. createModelSaver has no @Override, and I leave that alone. The constructor still has a parameter named adapterCache, now typed DatabaseDefinition. The name is odd, but the comment describes it correctly, so I leave it.

Some edge cases have to survive untouched. readMeasurementRelation sets measurement to null when the column is missing or NULL. The second cursor reader leaves measurement alone in that case, and both put only "mId" into the container. bindFieldsToStatement binds the measurement key only when measurement is non-null. exists still short-circuits when periodId is zero or negative. The column order that bindFieldsToStatement, putFieldValues and the SQL strings depend on is not touched. The other adapters that use the same old paths have to change in the same pass so the project compiles against a single naming. There are probably more files beyond the three siblings, and they need a look too.

First, a test should show that the project compiles and that each override still binds to the ModelAdapter method. Beyond that, it should pin the behaviour. exists should return false for periodId 0 without querying. save, insert and update should each leave the model in the cache under getCachingId. delete should remove the linked MeasuringSamples. Reading a row with a NULL measurement key should clear the field in readMeasurementRelation but keep it in the other reader.